The option rows in the modifier picker were built against an older set of row-layout binding properties: the label text and the selected-state flag. Those properties have been renamed, so this adapter no longer compiles against the row layout. The adapter has to work with the current binding again, with its behaviour unchanged. Unavailable toasted, panini-pressed and toasted-and-grilled rows must still show their "unavailable" label and ignore taps. The highlighted row must still be picked as it is now, by prefix match or by case-insensitive whole-label match.

Binding a row in this adapter does two things. First it writes the row's label into the binding. For the toasted, panini-pressed and toasted-and-grilled items, it writes the matching "unavailable" string instead when `listener.isToastedAvailable(options)` or `listener.isPaniniAvailable(options)` says so. Then it decides whether the row is highlighted. One branch does a `startsWith` prefix match against the listener's selection, because those labels can carry extra text after the attribute name. The other branch does an `equalsIgnoreCase` whole-label match. When the selection is empty, both branches fall back to `options.selectedAttribute`: its name, its deluxe name for proteins, or its cheese name. `onOptionClick` reads the label back from the binding and refuses the tap if it equals any of the three unavailable strings. Otherwise it marks the row, calls `listener.onOptionSelected`, and rebinds all rows.

The problem is only with names. The row layout's binding variables have been renamed, probably to a shorter, generic set shared with other adapters. The generated binding class no longer has `getOptionText`, `setOptionText` or `setIsSelected`. The label variable is now reached through `getText`/`setText`, and the highlight flag through `setEnabled`. The promotion adapter is moving the same way, for example `setIsSelected` becoming `setSelected` and the remove flag becoming `setEnabled`. This is one coordinated rename and not a change in behaviour.

I will rename each call in place and leave every condition alone. I could also stop reading the label back from the binding in `onOptionClick` and recompute availability from `item` and the listener. I'm not doing that. The guard deliberately checks what was actually displayed, and the bind step already resolved that, so reading it back through `getText` keeps the tap guard and the display in step. I also don't want to bring the old variable names back as aliases in the layout. That would leave two names for one value, and the other adapters have already dropped theirs.

The rename carries one risk I need to check: what `enabled` means in the row layout. If the layout uses it only to drive the highlight, nothing changes. If it also drives `android:enabled` on the clickable view, then every row that is not selected would become disabled. It might stop taking clicks, or look greyed out, and that would break selection completely. I also need to confirm that `text` is still a String variable. The `equalsIgnoreCase` guard depends on `getText` returning exactly the string that bind wrote.

Other things still need a look. The row XML has to declare these variables under the new names. Any other adapter or fragment that inflates the same row binding probably needs the same renames. The surrounding presenter and view renames elsewhere, such as `getScreen` becoming `getPresenter`, should be checked so this adapter's listener contract still resolves.

A test should pin down the following. A row whose item is toasted, while toasted is unavailable, displays the toasted-unavailable string, and tapping it does not call `onOptionSelected`. The same holds for panini pressed and for toasted-and-grilled. An available row passes the listener's arguments through when tapped. For highlighting, the test should cover a prefix match in the first branch, a case-insensitive exact match in the second, and the fallbacks when the selection is empty: attribute name, deluxe name for a protein, and cheese name otherwise. Each case should assert the highlight flag the binding ends up with.